Every place in MainActivity that opens the "rupees" shared preferences file passes a bare 0 as the mode argument. The same pattern shows up in the Recharge and MainRecharge activities too. Anyone reading it has to already know that 0 means private to the app, and lint-style checks tend to flag raw literals where a named mode is expected. I want every one of these calls to state its access mode by name, so the intent is obvious at a glance. Behaviour must not change: the same files, the same keys ("a", "s", "w", "i"), the same values.

Right now MainActivity calls getSharedPreferences("rupees", 0) in seven places. These are the onRewarded callback, the recharge branch of the navigation handler, the toolbar setup that builds coinsText, the two offer-claim handlers that bump earnings and write "w" or "i", the share handler that writes "s", and the refresh menu item. Each call re-fetches prefs before it reads or writes earnings-related keys. The 0 literal is the private mode, so the stored data already behaves correctly. The problem is only readability, and consistency with what tooling expects.

The fix is to replace each literal with MODE_PRIVATE. Its value is the same as the 0 already passed, so the file is opened exactly as before. MainActivity extends AppCompatActivity, which makes MODE_PRIVATE reachable unqualified as an inherited Context constant, and no import is needed. Recharge and MainRecharge extend Activity, so the same applies there. I am keeping this strictly mechanical. I could pull the repeated lookups into a single field initialised once, or into a helper, since prefs is reassigned over and over. That would widen the change and touch the control flow in callbacks like onRewarded and the claim handlers. It is worth a separate pass, not this one.

Other files need the same treatment so the project is uniform. Recharge opens "rupees" with 0 when it loads savedShareCount and again when it increments shareCount. MainRecharge opens "MyPrefs1" with 0 in onCreate and inside the rate button listener. I will change those too. I will leave the file names and keys alone, because MainActivity and Recharge share "rupees" and key "s", and renaming anything would orphan saved data. It is probably worth grepping the rest of the project for any remaining getSharedPreferences(…, 0) calls.

There is no behavioural edge case, because the constant and the literal are the same value. A test should pin down that values round-trip across activities unchanged. Earnings written as "a" in MainActivity should read back in the refresh handler. A share count written as "s" in MainActivity should be visible to Recharge. Existing installs should still see their previously saved balance after the update.